The finger text/picture activity is hard to follow. The helper that highlights the chosen color swatch is named as if it were text-only, yet it serves both modes, and a comment has to warn about this. The helper for line width is named after picture mode, though both modes use it too. Mode switching resets the same nav background more than once, and one call's result is simply thrown away. I want the names to say what they do and the redundant statements gone, so the next person can change this screen safely. What the user sees must not change.

Today the activity has two private helpers for the tool palette. `selectTextOption` stores the new color id in `textColorId` when `mode == 0` and otherwise in the picture color id, then moves the swatch highlight. `selectPictureOption` clears the highlight from the width buttons, starting with `finger_width_thickest`, and marks the chosen one. Every color case in `onClick` calls the first and every width case calls the second, whatever the mode. The names therefore describe a mode, while the methods actually handle a kind of option. `showPictureMode` even carries a comment that says the name is misleading. Renaming them to `selectColorOption` and `selectWidthOption` removes the need for that comment, so I will drop it. I will keep the comment in `showTextMode` about reapplying the saved text color, because it is still accurate.

I prefer renaming over splitting each helper into text and picture variants. The mode-keyed branch is a single line, and the swatch and width views are shared between the modes, so a split would duplicate the highlight logic for no gain. Both helpers are private, so every caller is in this class: the twelve option cases in `onClick` and the two mode-switch methods. I have to update all of them. A missed caller would fail to compile, so nothing can slip through silently.

The remaining edits remove noise. The local variable `finger_color_1` becomes `finger_color`, to match its view id and its sibling variables. The statement `getIntent().getExtras();` discards its result and has no effect, so I will delete it. In `showTextMode`, `findViewById(R.id.nav_picture).setBackgroundColor(0)` runs three times, and I will keep only the first call. In `showPictureMode`, the reset of `nav_text` to background 0 sits among the visibility changes. It is probably a repeat of the same reset done near the top of that method, mirroring the text-mode method. I will check that the earlier call exists before I delete the later one, so that the text nav button still loses its highlight when the user switches to picture mode.

The one ordering point is that `selectColorOption` reads `mode` to decide which saved id to overwrite. `showTextMode` sets `mode = 0` before it calls the helper. `showPictureMode` presumably sets its mode value at the top in the same way, and I will confirm this while editing. If it did not, restoring the picture color would overwrite `textColorId`. The renames must not move any of these statements. The width factors, the colors passed to `setColor`, and the layout ids all stay exactly as they are.

This seems to be part of a wider readability pass that also gives clearer names to parameters and locals in the custom views. For example, `setRectAdius` in `RoundImageView` and its caller in `CircleImageView` become `setRectRadius`. None of those changes touch this activity's behaviour. I will still search this class for any leftover reference to the old helper names or to `finger_color_1` in comments.

Since the intended behaviour is identical, a test should pin down what the user observes. Tapping a color swatch in text mode highlights that swatch and sets the text color. Switching to picture mode highlights the picture color that was saved earlier. Switching back restores the text color highlight without either mode's choice leaking into the other. Only the active nav button keeps the 0x55EEEEEE background. The width buttons still scale the stroke by the same factors of the view height.